The pull-to-refresh list widgets don't agree on what to call MultiStateView's content builder. Some subclass ContentBuilder and override initView, while others use short, unclear names such as b_2 and a(). I want one clearly named builder type and callback shared by every list variant, so subclasses read the same way and keep compiling against MultiStateView.

Today PullExpendListView's createContentBuilder returns a MultiStateView.ContentBuilder. Its inner ExpendListContentBuilder extends that class and overrides initView(View), storing the root view and finding its children there. The sibling list and recycler variants extend a builder named b_2 and override methods called a(), so the same concept goes by two or three names. The builder is being settled as MultiStateView.StateViewBuilder, and the per-view hook becomes onViewCreated(View). I am following that here rather than keeping ContentBuilder around as an alias, because an alias would leave two names for one type and let the drift continue.

The change in this file is a rename only. createContentBuilder still passes isEmpty straight to updateEmptyState, and the constructor still stores loadMoreEnabled while the builder actually consults isWithLoadmore(). I only update that constructor comment so it names onViewCreated instead of initView. The grid, list and recycler views need the same edits, and MultiStateView itself probably needs its builder class and callback renamed to match. If anything still overrides initView, @Override will fail to compile, which helps catch leftovers. A test should check that switching to the content state inflates the expandable list layout, that onViewCreated receives the root view, and that the return-to-top button and load-more are still wired.